The .docx import's document interface is missing a few things the importer and its part handlers need. Markup the document model does not keep has no way to be saved for the exporter to write back. Table handlers cannot signal where a table begins. Image insertion cannot report a broken or missing relationship as a parse error. Without these, round-tripping and table import are incomplete.

IDocxDocument is the callback surface the part handlers report to. Today it is a standalone interface. The new importer class keeps the markup the model drops and saves it, as an ISaver, to a temporary file that the exporter reads back. For the parser to hand that markup to the document through the same reference the handlers already hold, IDocxDocument should extend OOXMLParser.ISaver rather than sit beside a separate saver object. Every implementation then has to provide the ISaver methods, and I still need to check which classes implement this interface.

Tables get setTableProperties but nothing marks their opening, so I am adding startTable() before it. The table handler should call it when a tbl begins, so that properties and rows attach to a fresh table, and this should also hold for nested ones. I am also letting addImage(String relId) throw OOXMLException, because resolving a relationship id can fail. Its callers in the drawing handlers probably already run in methods that throw OOXMLException, but that needs checking. Tests should cover an unknown relId surfacing as OOXMLException and startTable firing once per table.